The inverse-binding listener for the communication-services filter box no longer compiles. It reads `binding.sectorFilter` and `sectorFilter.selected`, but the generated binding now exposes the filter under a different field, and `GlobalFilter` exposes its selection through an accessor. Checkbox selections need to flow back into the sector filter again.

Right now `onChange` reads the checked values from `communicationServicesBox` with `getSelectedEnum`. It then takes `binding.sectorFilter` and writes the list into that filter's `selected` MutableLiveData. It writes only when both the filter and the LiveData are non-null, and it calls `setValue`, so it has to run on the main thread. The binding class holds the variable as `mSectorFilter`, and `GlobalFilter` offers `getSelected()` instead of a public field, so both reads break. I'll point the listener at `binding.mSectorFilter` and `getSelected()`, and keep the two null checks and the `setValue` call as they are. The `BindingAdapters` import isn't used, because the helper comes from `BindingAdaptersUtilsKt`, so it goes. The doc comment should name `getSelected()`.

The sibling listeners reach into the binding and filter the same way, so they need the same fix. A few of them also read the wrong view, `sectorsChipGroup` and `checkBox24Hrs`, which need a look against the generated binding. A test should check that the selected enums reach the LiveData, and that a null filter or a null LiveData is skipped without throwing.